The image preview screen builds its photo list with a hand-written adapter that restates count, item and id lookups for what is just a list of file paths. The crop and enhance screens also repeat the same title-bar setup and "done" handling. I'd like this boilerplate trimmed so the screens stay easy to maintain, with each preview row still showing a photo's thumbnail and file name and taps behaving as before.

Right now PhotoAdapter extends BaseAdapter and overrides getCount, getItem and getItemId over the activity's paths list, returning its size, the path at a position, and the position itself. ArrayAdapter<String> already does all three over a list it is handed, so I'll extend that, pass paths plus the row layout list_item_photo_preview_pic, and keep only the row-building override. The catch is that ArrayAdapter's constructor needs a Context and probably grabs a LayoutInflater from it at once. A field initializer runs before the activity has its base context attached, which would likely crash on creation. So the field stays uninitialised and I create the adapter in the setup method, just before setAdapter. I'll also replace the BaseAdapter import with ArrayAdapter.

ArrayAdapter keeps a reference to the same paths list rather than a copy. Updates that change paths in place and then notify the adapter keep working. I still need to check whether anything reassigns paths to a new list, because the adapter would keep showing the old one. Any add or clear calls on the adapter would now also change paths directly. A test should open the screen without a crash, show one row per path, and hand the right path to the click handler. Separately, the crop and enhance screens share the toolbar and return-bitmap steps, which I'm pulling into the base activity.